The helpers for tapping a row by its text and for logging in from the Login screen exist only inside the profile tests' private step class. Other UI tests that need the same moves can't reach them. They should be shared test-driver steps so every test uses one implementation.

Today the package-private Profile class holds tapText and logInAt. tapText finds the view carrying the text, walks up from it to the first view with a click listener, clicks it, and waits. logInAt goes through btn_account to SmsLoginActivity, types the mobile and password, and taps login. This network-config test calls both, and so does the settings test; the feedback, messages and empty-text tests call tapText. Profile also keeps its own text-collecting code, and openMy uses it in a hand-rolled loop over the tab bar. Moving these steps onto AppDriver puts them next to tap, type, next and waitUntil, and frees Profile of Looper, ViewGroup and the list imports.

In this test I only switch the two call sites to AppDriver. The behaviour has to stay the same. A missing text should still fail with the list of texts that are present. The tap should still climb to a clickable parent. A check is that logging in again after switching domains still lands on TabActivity.